The paper layout screen loads page thumbnails through Glide calls with single-letter names: a class `f`, an entry point `j`, and methods like `a`, `e`, `f`, `b_5` and `a_10`. The custom rounded-corner transformation extends a class called `d` and takes a pool of type `l.c`. Nobody reading the code can tell which call sets the placeholder, the scaling, the cache policy or the target view. The code should use Glide's public, documented API throughout, and the screen should keep exactly the same loading behaviour. The same cleanup is wanted in the other adapters that load images.

The fragment loads images in two places. The pager adapter loads each page at `mapAreas[position]`, and the first-page setup loads `mapAreas[0]` with a rounded-corner transformation. Both build a request object of type `f` from `com.bumptech.glide.j.a(getActivity()).a(imageUrl + ".2")`. They then call `e()`, `f()`, `b_5` with a drawable, `a_10` with `DiskCacheStrategy.ALL`, and finally `a(view)`. The first-page path also calls `a(...)` with an array holding a `RoundedCornerTransform`. That class extends `com.bumptech.glide.load.resource.bitmap.d` and overrides `a(l.c pool, Bitmap, int, int)`. Its helper `roundBitmap` asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null.

The behaviour is probably fine. The trouble is that the names are unclear. Two calls share the name `a` on the same object and do unrelated things: one takes a transformation array and the other takes the target view. The same goes for `f` as both a type and a method. I want each call to say what it does, so the code can be maintained against the Glide API the project depends on.

I map each call to its public counterpart one for one. `j.a(activity)` becomes `Glide.with`, the request's `a(String)` becomes `load`, and `e()` becomes `fitCenter`. `f()` becomes `dontAnimate`, `b_5` becomes `placeholder`, `a_10` becomes `diskCacheStrategy`, and the final `a(view)` becomes `into`. The request variable is typed `DrawableTypeRequest<String>` because the model is a string URL. The other adapters use the same convention: `d()` becomes `centerCrop`, `e()` becomes `fitCenter`, `a_10` becomes `diskCacheStrategy` and `b_5` becomes `placeholder`. Keeping that mapping consistent across files matters more than anything else here.

I could rewrite these as one fluent chain, which the builder style suggests. I keep the separate statements in their current order instead. That keeps the rename mechanical and easy to check against the old sequence, and it avoids any accidental change in the order of `transform`, `placeholder` and `diskCacheStrategy`.

The transformation needs care. The class must extend `BitmapTransformation`, and the override must become `transform(BitmapPool pool, Bitmap, int, int)`. If the signature doesn't match, `@Override` will fail to compile. `roundBitmap` takes a `BitmapPool` and calls `pool.get`. The null fallback to `createBitmap` stays, so the case where the pool has nothing to reuse still works. The output keeps the source size and ignores `outWidth` and `outHeight`, and that stays as it is. The radius is still set up the same way, 4 dp scaled by density by default. There is another override in the class between `transform` and `roundBitmap`, probably the id method, and it still needs a look to confirm its name and signature fit the base class. The call site passes a `BitmapTransformation[]` to `transform`, so the array's element type changes too.

Beyond this fragment, the news, activity, question-recommend and video list adapters use the same request pattern and get the same renames. At least one adapter also posts through EventBus under short names, and that becomes `EventBus.getDefault().post`. Other files probably still use these names and need a search. A test should first pin down that the project compiles with no leftover short names. It should then check that a page image loads into its view with the placeholder shown first. It should also check that the first page renders with rounded corners, and that `transform` returns an ARGB_8888 bitmap the same size as its input, including when the pool returns null.